Two test classes, CanvasEditTest and DrawToolTest, each carry their own private copy of the same helper. It flattens a shape's coordinates into a string array of x0, y0, x1, y1, and so on, for array assertions. The two copies are identical and can drift apart, and any new test that wants the same check would have to paste it a third time. I want one shared helper that both classes use, with every assertion still checking exactly the same coordinate strings as today. The shared test utility class is the natural home for it.

Right now CanvasEditTest and DrawToolTest each define a private static points(ShapeData) method. It reads sd.getCoordinate(), allocates an array of c.size() * 2 strings, and fills even slots with getX(i) and odd slots with getY(i). The bodies match character for character. The tests already lean on a package-private final class Ui for shared access, including edt, drag, shape, combo, table, row, find and count. So the duplication is an outlier, not a design choice.

I'll move the method into Ui as a package-private static points(ShapeData) with a short doc comment describing the x0, y0, x1, y1 ordering. Then I'll delete both private copies and switch every call site to Ui.points. I considered a custom assertion method such as assertPoints(expected, shape), but that would change every assertion's shape for little gain. Keeping a plain array-returning function keeps the call sites as ordinary assertArrayEquals calls and keeps failure messages unchanged.

Since it's a pure move, the behaviour must be identical. It returns the raw coordinate strings as stored, so values like "1" in the rotated-rectangle test and "6.0" in the drag tests stay distinct. It returns an empty array for a shape with no coordinates. It doesn't need the EDT, because the existing callers already invoke it outside Ui.edt after the edit completes. Nothing else needs to change. Both test classes probably still import ShapeData, and perhaps CoordinateData; if CoordinateData is no longer referenced after the move, that import may become unused and should be checked. Ui needs whatever imports the method uses. The existing assertions themselves are the test: they should compile and pass unchanged against Ui.points, covering line, rectangle, polygon, label and dotlabel coordinates.